The data-binding classes refer to view IDs through an R.IdResources nested class. That is not the standard place for resource IDs, so bindings such as ItemCountryCodeBinding should use the usual R.id references and stay consistent with how the rest of the app resolves IDs.

Right now ItemCountryCodeBinding imports com.dradalio.app.R.IdResources and tags its root view with IdResources.bindView. Many sibling bindings do the same thing in two forms. Some use a qualified R.IdResources.gr or R.IdResources.dataBinding. Others import IdResources directly and use it for setTag and for viewIdMap entries. Android's generated R class exposes IDs under R.id, so the fix is to switch every reference to R.id. Keeping IdResources as an alias would leave two names for the same IDs, and that is probably how the split started.

In this file that means importing R itself and calling setTag(R.id.bindView, this). The tag key's name stays the same, so the lookup that reads the binding back off the view should still work. Every other binding that touches IdResources has to move too, including the static ID maps, or the build breaks. A quick test should inflate the item and confirm that the view's bindView tag returns this binding.